The video edit screen no longer matches the player abstraction and the widgets around it. It still uses an old player interface, an old factory, old state and dialog calls, and sticker and button methods that other code no longer uses. The editor should open on a video the device can decode, play it in a loop, size the crop view, and enable its tools: bottom bar, done button, stickers and a seeker spanning the clip. The crop view should be sized only when both the reported width and height are positive. This should be testable under Robolectric.

Today EditVideoActivity is written against a MediaPlayerController. It gets one from EditActivityFactory, hands it the video with setVideoUri, marks it with setReady(true) once prepared, calls play(), and reads getWidth() and getHeight(). ExoPlayerWrapper now implements EditorPlayer, and EditPlayerFactory builds EditorPlayer instances, so the activity is out of step with the rest of the editor. It also still uses ActivityState, shows the share dialog through getRequestManager(), and calls clearStickerSelection, enableStickerEditing, and hide/show on the add buttons. The activity probably does not build as it stands.

I'll move the activity onto the EditorPlayer vocabulary: prepare(uri), start(), setLooping, and getVideoWidth/getVideoHeight. EditorPlayer.setSurface takes a plain Surface. I still wrap the renderer's surface in a SurfaceWrapper and pass it through trackCloseable, so its lifetime stays managed, and then hand over its getSurface(). I could keep a separate factory class alongside. Instead I'll give EditPlayerFactory a static get() that returns MediaPlayerWrapper::new, a new adapter over android.media.MediaPlayer. The platform player prepares asynchronously, and it reports prepared, size-changed and error events on the creating thread's looper. Robolectric's ShadowMediaPlayer can drive it, which gives me a real test path. ExoPlayerWrapper stays as another EditorPlayer implementation.

There is no setReady in the new interface. MediaPlayerWrapper derives isReady from a positive video size. So in the prepared callback I switch looping on instead, and I keep initSeeker, tryStartPlaying and enableControls in the same order. While I'm in tryStartPlaying, I'll fix the size guard. It currently tests getHeight() twice, so a zero width could slip through to setVideoSize. It should require both the width and the height to be positive. I'll also reword the comment on initVideoRenderer. The renderer's callback fires once its input surface exists, not on every frame, and that is the point where playback is retried.

The other renames follow the widgets' current APIs. The state field becomes EditVideoActivityState. ShareDialogFragment.show takes getSupportFragmentManager(). Where the old code cleared the sticker selection, the layout's resetLastPosition takes over. When entering caption or sticker editing, selectTopView takes over. The add buttons use popUp and completePopUp. I still need to check StickersViewLayout to confirm that resetLastPosition really drops the selection the way the disableControls comment claims.

Some edge cases need care. The listener is set before prepare, so nothing is missed. MediaPlayerWrapper routes an IOException from setDataSource through onError to that listener. The wrapper's pause skips the call when the player isn't playing, so the activity's pause paths are harmless before start. updateTextureSize still passes sizes unguarded, so before the size is known it can receive zeros. seekTo narrows a long to an int, which is fine for clip-length positions.

A Robolectric test should register a 640×360 AVC track and 5000 ms of media info for a file URI. Then it opens the editor and asserts that the activity isn't finishing, that the bottom bar and done button are visible, that the stickers layout is enabled, and that the seeker's absolute maximum is 5000. A second test should build a player from the factory and prepare it on the main looper. Then ProcessingParamsUtils.createProcessingParams with a 1000–3000 selection should yield those start and end times, which pins down the trimming path against the new player.